The generated install-phase classes all build a one-element Vector holding Integer 46 and pass it as the third argument to the OiiiLibraryID constructor, but each file names that local differently: LibArgs, ids, actVi, instVer or arguments. None of these names says what the list is. "ids" and "instVer" even suggest identifiers or versions. Readers comparing these classes have to work out each time that it is the same value in the same role. The variable should carry one consistent, descriptive name everywhere it is built, with no change in behaviour.

In this file, every action method opens with an "Initialize library args" block. It creates a Vector of capacity 1 called LibArgs and adds a single Integer 46. Further down, under "Execute the action", it builds libID as a new OiiiLibraryID for "fileActions" with version "10.2.0.2.0", that vector, and a second version "0.0". It then calls m_oCompActions.doAction. The same pattern repeats in the seven copyGroup methods and in the method that runs instantiateFileEx. The comments make clear the value never reaches doAction directly. It only travels inside the library id.

The problem is purely one of naming. The same argument is called LibArgs here, ids and arguments in the CompInstallPhase1 variants, actVi in CompInstallPhase2, and instVer in another class. Each name misdescribes it in its own way. "Library args" is vague, and "ids" or "instVer" point to something else entirely. The slot sits between two OiiiVersion values in the OiiiLibraryID constructor, which is probably where the library's platform list goes, so I want to call it platforms everywhere. Then a reader who knows one of these classes can read any other at a glance.

I could pull the list into a shared constant or a helper that returns the library id. The repeated code almost invites that, and one comment in CompInstallPhase1 even warns that a change must be made in both copy methods. But these classes are generated in a fixed shape, one self-contained method per action. A rename keeps that shape and leaves the runtime objects exactly as they are. A helper would change the structure of every file and raise questions about sharing one mutable Vector across calls. So I keep each method building its own vector and only change the name.

The rename is local to each method body. Every method declares its own vector, so there is no clash between methods. I still need to confirm that no class has a field already named platforms that the new local would shadow. I also need to confirm that no method declares a second local with that name. Inside each method, both uses have to change: the declaration with its addElement, and the argument in the OiiiLibraryID call further down. Missing either one breaks the build. The "Initialize library args" headings and the nearby comments still speak of a library argument. They remain accurate enough, but they are worth a look so they don't read oddly beside the new name.

Beyond this file, the same rename has to go into the CompInstallPhase1 and CompInstallPhase2 classes and the other install classes that use instVer. That includes the finalClusterSetup method, and the comment in the first copyGroup method that names instVer explicitly, which must now say platforms. The CompInstallPhase2 methods use the generalActions library at "10.2.0.5.0" as well as fileActions, and they get the same treatment. Any other generated classes following this pattern should be checked so the naming ends up uniform.

Behaviour must not move at all. Each library id should still be built from the same library name, the same two versions, and a vector holding exactly one Integer 46. Each doAction call should still get the same action name and the three true flags. A compile of all affected classes is the main check. A useful regression test would capture the OiiiLibraryID handed to doAction for a copyGroup method and for the instantiateFileEx method. It would assert the library name, both versions, and a one-element list containing 46, so any later refactor that alters the value shows up immediately.